The family home screen no longer builds against the current project APIs, and parts of its behaviour are wrong. The refresh layout is driven through short, unclear method names. Presenter, interface-callback and helper calls point at names the contract no longer has. On first open and when quitting a family, a back action runs where a loading indicator should appear. The two WeChat share entries (chat and Moments) pass their target flags the wrong way round. I want the screen to compile, show progress while it loads, and send each share to the place its button names.

The fragment sets up its refresh layout with calls such as `m`, `n`, `Q`, `e`, `c` and `h`. What each one does is unclear from the name alone. From the arguments and call sites they are probably the load-more and refresh listeners, the enable switches, and the finish calls. `MainZupuOldUserFragment` is being moved to `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`, so I use the same readable names here. `c()` runs in the home-page result handler, so it maps to `finishRefresh`. `h()` runs when a feed page arrives, so it maps to `finishLoadMore`.

Most of the breakage comes from the presenter contract and the listener interfaces, whose method names have changed. I point every presenter call at the name the contract now declares. That means `searchFamilies` for fetching the user's own families with "SELF", `loadFamilyList` wherever a family's home page is reloaded, and `loadDynamicComments` for each feed page. The visitor fetch becomes `zanDynamic`, the like becomes `loadFamilyHome`, both comment paths use `publishDynamic`, and the password step uses `joinFamily`. Several of these names read oddly next to what the call does. I still need to check the contract and presenter so that each call lands on the request it is meant to send, and not just on something with a matching signature. The overrides have to follow the interfaces too. `sendZanError` becomes an empty `onLeftClick(String)`, and the quit confirmation moves from `onLeftClick` to `onRightClick`. `onConfirmed` becomes `onPasswordEntered`, and `sendFastReply` becomes `onFastReplyClick`. The remaining helpers change to `IntentConstant.startUserMainPage`, `showWithHint` on the input pop window, and `spConstant.getName()` in place of `getUserName()`, as the sibling fragments also do.

The two `handleBack()` calls look like a real behaviour bug, not just a rename. One sits in `initViews`, right before the first family request. The other is in the quit confirmation, right before `quitFamily`. Both paths end in handlers that call `hideLoading()`, so what belongs there is `showLoading("")`. Going back at that point would leave the screen while its own request is still running.

The share methods have the final flag of `WxShareUtils.shareWebPage` reversed. Today `onShareWx` passes true and `onShareWxCircle` passes false. The flag probably chooses Moments over a chat share, so I swap them: chat gets false and Moments gets true. I also update the comment in `onShareWx` that describes the circle flag. `NewFamilyFragment` still passes true from its own `onShareWx`, so the two screens will differ on this. That still needs a look, and I should confirm what the flag means in `WxShareUtils`.

Some behaviour stays as it is. With `familyId == -1`, both `initViews` and `onRefresh` still fetch the own-families list first, and `showFamilyList` still picks the default entry, or else the first one. Load-more still increments `page` before sending the request. Only a home-page reload or a filter change resets `page` to `defaultPageIndex`. `onResume` still reloads only when a family is chosen. `finishRefresh` still runs before the null check on the result, so the spinner stops even when the response is unusable.

A test should confirm that pull-to-refresh and load-more reach the renamed listeners and that each spinner stops. It should check that entering the screen and confirming a quit both show the loading indicator and leave the screen in place. The chat share should pass false and the Moments share true. Finally, the fast reply and the typed comment should both reach the comment request for the item at `selectedPosition`, and the like should reach the like request for its own item.